In the member detail page test, tapping the add button on the anchor video row only proves a click handler exists. It does not prove a user could see and tap the thumbnail. The test should check that the button is actually visible at a tappable size once its row is scrolled onto the screen.

Right now the test waits for the `rv_anchor_video` RecyclerView to have an adapter and scrolls it to position 1. It then grabs that view holder and calls `performClick` on `iv_add`. After that it expects `MemberVideoPlayListFragment` to be the top fragment. `performClick` fires even when the view has zero size or sits off-screen inside the `sv_container` scroll view. So a layout regression that collapses or hides the thumbnail would still pass.

I plan to scroll `sv_container` vertically to the top of `cl_anchor_video` so the row is really in the viewport. Then I call the existing `assertShown` helper from the apiserver test utilities on `iv_add` before the click. That reuses shared logic instead of writing visibility and size checks inline here. I still need to confirm what `assertShown` requires, probably a nonzero on-screen rect. `scrollTo` uses `cl_anchor_video.top`, which is only the right offset if that view is a direct child of the scroll content, so that is worth checking. The rest of the test flow stays as it is.